The tab grid inside DialogTabMain stores its enclosing dialog in a public field named `this$0`. The same name shows up in the grid's listeners and runnables, and in a page-change callback. It hides what the field holds and is awkward to read and search. The field should have a clear, descriptive name wherever it is read or assigned, and behaviour should not change.

Right now `TabGrid` declares `public final DialogTabMain this$0` and sets it to `DialogTabMain.this` in its constructor. Every helper class built around a grid reaches the dialog through `grid.this$0`. That covers the `WebTabListener` in this class, which uses it in `lockPagerInput`, `showTabMenu`, `onTabItemClick` and `onTabDrag`. It also covers the numbered runnables, the drag and snackbar listeners, and the scroll listener. The name says nothing about what it refers to. The `ViewPager2.OnPageChangeCallback` holds the dialog in a field with the same name, which makes searching noisier. I'm renaming the grid's field to `owner`, since the grid belongs to the dialog. In the page callback the field becomes `dialog`, because there it holds nothing but the dialog.

A pure field rename is the smallest fix. It keeps the field public and final, and every reader simply switches to the new name. Every access has to move in the same change or the build breaks. That includes chained ones like `grid.this$0.updateTitle()` and `this.tabGrid.this$0.touchStartPos`. I'll grep the whole project for `this$0` afterwards, including files I'm not editing by hand, to catch leftovers. No logic changes, so the existing behaviour tests should pass unchanged. A compile is the real check here.